The banner page-change logs in the "mine" fragment are tagged with a placeholder string ("****"), the same tag other fragments use. That makes it impossible to filter logcat for this screen or to tell which fragment's banner produced a line. Logs should be tagged with the fragment's own name.

In CupMineFragment, the banner's OnPageChangeListener logs onPageScrolled, onPageSelected and onPageScrollStateChanged through LogUtils.d with the literal tag "****". Other fragments, such as the category and detail-video fragments, use that same literal in their own banner listeners. When several banners are alive, the lines interleave and cannot be told apart. onPageScrolled fires continuously during a swipe, so the noise is heavy. I'll add a class-level TAG constant set to "CupMineFragment" and pass it in all three calls. A constant is better than retyping the class name at each call site, and better than a shared tag in a utility. Each fragment gets its own filterable tag, and later log calls in the class can reuse it.

Message texts stay as they are, and so does the advId reporting in onPageSelected. Only the tag changes. Several sibling fragments get the same treatment, each with its own TAG. Some of their tags are cut short, probably to stay within Android's old 23-character tag limit; "CupMineFragment" already fits. There is no behaviour to test beyond the log output, so a check of logcat filtering by the new tag is enough.